The quiz screen keeps a flag that is true while the back/exit dialog is open (and before the first resume) and false once the quiz is running in the foreground. It is named as if it meant "the activity is active", which is roughly the opposite of what it tracks. Every check against it therefore reads backwards, including the answer-tap guards and the countdown's time-up handling. That makes the pause logic easy to misread and risky to edit. I want the flag named for what it actually means, with its doc comments matching, and no change in how the quiz behaves.

The boolean `activityActive` starts out true. `onResume` sets it to false. `onBackPressed` sets it to true just before building the exit dialog, and both buttons in that dialog set it back to false. The countdown's `onFinish` sets `timeUp` and opens `showTimeUpDialog` only when the flag is false. The four answer handlers `btA` through `btD` return early when `timeUp` is true and the flag is false. So the flag really means "the quiz is paused behind the back dialog". Under the current name, a condition like `activityActive == false` reads as "the activity is not active", when it actually means "the quiz is running normally". The comments partly cover for this by explaining the inverted sense, which shows the name itself is the problem.

I could flip the name to something positive, such as "running", and negate every use. That would touch each condition and each assignment, and it invites an inversion slip. Keeping the stored value exactly as it is and choosing a name whose true state matches its current true state avoids that risk. `quizPaused` fits: it is true while the back dialog is up, and the initial true before `onResume` also reads sensibly as "not yet running". Every comparison and assignment then keeps its literal value, so behaviour is identical by construction.

To be complete, I need to rename the field declaration, the four answer guards, the `onFinish` check, the assignment in `onBackPressed`, the two assignments in the exit dialog's button handlers, and the one in `onResume`. The doc comments that name the flag need updating too: the one above `timeUp` and the one on `onBackPressed`. The field has no access modifier, so another class in the same package could probably reference it. A project-wide search is needed before relying on the rename being local to this file.

A test should pin down that nothing observable changes. If the countdown finishes while the back dialog is open, no time-up dialog appears underneath, and choosing continue then shows it because `timeUp` is set. If it finishes while the quiz is in the foreground, the time-up dialog appears directly. Returning from the background clears the paused state, so a later finish opens the dialog again. The answer-tap guard should also accept or ignore taps exactly as before in each combination of `timeUp` and the pause flag.